The home-coupons CMS query can't be told which app, screen size, service location, date or regions it is for. Today it takes no arguments. It sends no variables to the server. Its toString prints "null" for every one of those values, and any two instances compare equal and hash the same. So callers can't ask for coupons for a given location or day, and a cache keyed on the query would mix up results for different requests. The query needs to carry these five values and send them with the request. Equality, hashing and toString should reflect the values.

Right now CmsContentV2HomeCouponsQuery is a class with no constructor parameters. Its equals only checks identity and type, so any two instances compare equal. hashCode returns the class's hash, and the comment says outright that all instances share one hash. toString prints a fixed string naming appTargeting, screenSize, serviceLocationId, date and regions, but every one of them shows as null. The variables adapter's serializeVariables writes nothing at all. So the names the operation expects are already known to the code, but nothing carries them.

I'll make the five values constructor vals. appTargeting is an AppTargets, screenSize is a ScreenSizes, and serviceLocationId and date are Strings, all required. regions is Optional<List<RegionParam?>>. Optional lets a caller leave regions out entirely, which is different from sending null, and each region in the list may itself be null. I could make regions a plain nullable list, but then absent and null would look the same. Optional keeps them apart, and the serializer can then skip the field when it is absent.

equals should compare all five fields, and hashCode should combine them with the usual 31-multiplier chain, starting from appTargeting. Keeping the old class-based hash would still satisfy the contract, but every instance would land in one bucket, which defeats keying caches on the query. toString should interpolate the real values in the same field order it already names. In the variables adapter, serializeVariables has to write appTargeting and screenSize through their type adapters and the two strings through StringAdapter. It writes regions only when it is Optional.Present, using the RegionParam input adapter wrapped for nullable items in a list. The imports for the enums, RegionParam and Optional need adding in both places.

Every existing caller that builds the query with no arguments will break, so those call sites probably need a look to supply real values. A test should check three things. Two queries with identical variables are equal and hash alike, and changing any single field breaks equality. An absent regions produces no "regions" key in the serialized variables, while a present list, including null entries, is written out. And toString shows the actual values.